In ImageLayer, loadImage refers to PictureMimeType through its fully qualified package name inline. Every other class in the file comes in through an import, so this one stands out and is harder to read. It should use the short name, with the same behaviour.

Right now loadImage checks whether imagePath is a content URI by calling com.luck.picture.lib.config.PictureMimeType.isContent with the full package path written into the condition. If it is, Glide gets Uri.parse(imagePath). Otherwise it gets the path as a String. The long qualifier in the middle of the if makes that branch harder to scan. Nothing in the file needs the full name, since no other PictureMimeType is in use here. So the cleanest fix is an ordinary import next to the existing com.eltelix.zbzs.R import, and the call becomes PictureMimeType.isContent.

This is a pure readability change. The method called, its argument and both Glide branches stay exactly the same, so nothing else in the class or its callers has to change. I only need to confirm that the new import doesn't clash with any other simple name in the file. If there are any other fully qualified uses of the same class in the file, I'll shorten them too. No new test is needed. It is enough that the code compiles and image loading still works for both content URIs and plain file paths.